ContentWrapper declares its click callbacks and its colors slot with the unclear types V2.a and M.a. The functions it feeds, such as SettingsItem, are moving to the standard Kotlin function interfaces. The wrapper's fields and constructor should use those same types: Function0 for the click handlers and Function2 for the colors slot. That keeps the parameter types in step and makes the code readable.

ContentWrapper is a Function2 that stores the arguments for a settings-row call. Its onClick and onLongClick fields are typed V2.a, and colors is typed M.a, both in the fields and in the constructor. SettingsItem now takes kotlin.jvm.functions.Function0 for onClick and onLongClick, and Function2 for its fourth slot, leading. Its composer parameter becomes runtime.Composer. So the wrapper should store the same types it passes on. I am matching the wrapper to that signature rather than casting at the call site, because casts there would hide any mismatch.

I am changing only the three declared types, in both the fields and the constructor. The field names, the field order and the other parameters (shape as Q.o_2, MatchStatus modifier, flags, changed, defaults) stay as they are. Everything that constructs a ContentWrapper probably passes lambdas already, but each call site still needs a look to confirm they satisfy Function0 and Function2. The same goes for the invoke body. A test should build a ContentWrapper with simple click lambdas, invoke it, and check that clicks reach the supplied handlers.